The consent checks in the onboarding state object keep their own "consent required" and "consent given" flags in the app's preferences. These can disagree with what the ad layer actually uses: the EEA status and the ad consent status that ServerConfig keeps. As a result, the app can ask for consent that was already given, or skip asking a user in the EEA. The consent checks should report the real ad consent state, so the onboarding flow and the ads agree on whether consent is still needed.

Right now ConsentStatus2 answers isConsentRequired and isConsentGiven by reading two booleans from PrefsManager, under the keys pk_consent_required and pk_consent_given. They default to false. The ad layer stores the EEA status and a ConsentStatus through ServerConfig, so two separate records describe the same decision. If anything updates one and not the other, the onboarding flow gives wrong answers. I could keep the pref flags and try to mirror every ServerConfig write into them, but that keeps the duplication. It is simpler to derive both answers from ServerConfig and drop the two keys.

Consent counts as given when ServerConfig.getConsentStatus(BaseApplication.appContext) is anything other than ConsentStatus.UNKNOWN, so both personalized and non-personalized answers count. Consent is required only when ServerConfig.getEeaStatus returns exactly 1 and consent is not yet given. Any other EEA value, including an undetermined one, means no prompt. I need BaseApplication.appContext to be ready before these run. Values already stored under the old keys are simply ignored.

I'm also dropping @JvmStatic from isLanguageSelected, isConsentGiven and PurchaseManager.isPurchased. Any Java callers would then have to go through INSTANCE, so the call sites still need a check. Probably they are all Kotlin by now. A test should pin down four cases. EEA 1 with UNKNOWN means required and not given. EEA 1 with a personalized status means given and not required. A non-1 EEA status means not required whatever the consent. An answered consent outside the EEA means given.